When the user cancels the delete at the confirmation prompt in ShutdownInstanceStep, the finally block still shuts down, remounts and drops the instance. A cancel should leave a running database alone so that refusing the delete actually prevents it.

Today, if the user answers the confirmation dialog with the cancel choice, the step throws a StepExecutionException carrying CANCEL_DELETE. The finally block then runs before that exception reaches the caller, and it only checks bDBRunning. Since the instance was found up or was started earlier, bDBRunning is true, so engine.shutdown(0) and the remount-and-drop sequence run anyway. That is the very action the user just declined.

The smallest fix is to clear bDBRunning right before throwing the cancel exception. I prefer this over adding a separate cancelled flag or restructuring the try/finally, because the finally block already keys all of its work off that one variable. I want to check that nothing else reads bDBRunning after the cancel point. The comment on the finally block needs updating so it says cancellation skips the cleanup. A test should confirm that a cancel leaves the instance running and untouched, still raises CANCEL_DELETE, and that a try-block failure followed by the user choosing to go on still shuts down and drops the instance.